The start-app test walks through the app's screens the way a user would, but the purchase screen cannot reach Google Play's billing service in the test environment. That leaves the screen unusable in the walk-through. The billing service should answer there, as it would on a device.

Today the test takes the Robolectric application, builds the launcher intent from the package manager, and starts the flow with Flows.launch. Nothing in the environment answers a bind to Play's billing service. When the walk reaches the purchase screen, its bind to the "com.android.vending.billing.InAppBillingService.BIND" action for the "com.android.vending" package probably finds no service, so billing never gets set up. The host side is missing here, not the app code, so I want to fix it in the test rather than change or mock the app's billing helper.

I register a test billing service instance on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I pair it with a ComponentName under the vending package. Registration must happen before the first launch so that any later bind finds it. The bind intent probably has to match the app's on both action and package, so I set both exactly. The new AdsPurchaseTest registers the same way for its own screens. A test should pin down that the purchase screen, reached in this flow, finishes setting up billing and shows the unpaid state the service reports by default.